The settings content lambda is hard to read in two places. Inside render, the local that holds Modifier.Companion is called `background`, but it is only the empty companion modifier and the background is applied afterwards. The `invoke` override has lost its indentation and spacing, so the switch and the return run together. This is a readability and consistency cleanup to match the rest of the file. Behaviour must stay exactly the same.

At the moment render stores Modifier.Companion in a local named `background`. It then reads the surface color from LocalColorScheme and passes both into `g_2.f` to build `baseModifier`. The name suggests the variable already carries a background when it is just the companion, so I'm renaming it to `companion` and updating its single use in the `g_2.f` call. I'm not inlining Modifier.Companion, because the explicit local matches how the rest of the method lays out its steps. The variant switch in `invoke` has identical branches, all calling `render` with the cast composer and int. Collapsing it into one call is tempting, but the existing comment describes it as a per-case switch, so I'm keeping its structure and only reformatting. The new layout uses three-space indentation and the closing brace gets its own line, in line with the rest of the file, though its spaced casts differ from the unspaced casts elsewhere in the file.

Neither edit changes what executes. The same modifier goes into `g_2.f`, and `invoke` still calls `render` for every variant and returns Unit.INSTANCE. A similar tidy-up in the search composables drops a boxed `zero` local in favour of a literal 0, so I'm probably applying the same treatment across the related lambdas. A useful test, if one exists, would check that each variant of `invoke` still renders and returns Unit, and that the settings background still uses the theme's surface color.